Speed alert, curfew and geofence code tells parental entries and "not enough space" events apart by bare integers: item type 0, 1 or 2 and request type 0, 1 or 2. A reader cannot see what 0 or 2 means without tracing other code, and the same value is easy to mistype at one call site. Call sites should name the item and request kinds they mean, with behaviour unchanged.

In SpeedAlertStatusPresenter, each polled status reply goes to handleParentalEntry with a literal 0 as the item type. onDestroyView returns early unless the MonitorServiceType event's getParentalItemType() equals 0. The other speed alert presenters and fragments, and the curfew and geofence lists, use the same literals: 0 for speed alert, 1 for curfew, 2 for geofence. Request types 0, 1 and 2 mean create, cancel and update. Even the comments only say "item type 0", "item type 1" or "item type 2", so the meaning lives nowhere. I want named values shared across all these sites. A private constant in each class would leave the mapping copied in many places, so it makes more sense to use one shared set in the commons enums package.

This file only needs the item type, SPEED_ALERT, in both the handleParentalEntry call and the onDestroyView check. The request type here is passed through from parentalRequestType, so that part stays the same. The signatures of handleParentalEntry and revertParentalEntry, and what the events' getParentalItemType returns, probably need matching changes. If the new value is an enum, the != comparison is a reference check, which works for enum constants. A test should confirm that a speed alert teardown event still detaches the view and that other item types are still ignored.